A few parameter and local variable names in the processing code read badly and make the code harder to follow. In processCoreImages, the image array parameter is named coreIImageData, with a doubled "I" that looks like a typo. In recognizeBitmaps, the local array is named imageDatas. I want these renamed to clear names that say what they hold, with no change in behaviour, so the image-handling paths are easier to read and review. A similar parameter naming cleanup is being done in the NFC entry point of the reader base class.

processCoreImages takes an array of CoreImageData named coreIImageData. The doubled "I" is probably a typo, and the name reads as though it were one image's data rather than several images. It is used in two places: the loop that pads each buffer with zeros up to a multiple of 4 bytes, and the call to CoreWrapper.getInstance().processImages. recognizeBitmaps builds an ImageInputData array called imageDatas, fills it one entry per bitmap at index i, and passes it to recognizeImageInputs. The name imageDatas does not match the nearby comment, which already calls these entries "inputs". I'll use coreImages for the parameter and inputs for the local.

This is a rename and nothing more. Java parameter names are not part of the method signature, so callers of processCoreImages are unaffected. No reflection or overload depends on these names as far as I know, though that is worth a quick search. I rename each identifier at every use in the method so nothing still points at the old name, and the compiler will catch any I miss. The padding logic, the null-bitmap handling and the order of bitmaps by index all stay exactly as they are. I'm not tempted to clean up the padding loop or the logging here, because mixing behaviour changes into a rename makes review harder.

The matching cleanup in startNfcReading renames keyChainManager to certificateSource so it matches the field it is assigned to. There is no new behaviour to test. The existing tests for image processing and bitmap recognition should pass unchanged, and a clean compile is the main check.